The filter tests cover typing values and ranges, but several behaviours that users depend on have no tests. These include a single date limit typed right after a date interval in the same field, and a getvalproc reference to another field's typed value. They also include switching an AND group to OR and back inside a larger filter, with an empty group dropped when converted to nil. The last is a filter built from chosen records with no name surviving serialization. I want each pinned by a test so that regressions in saved or combined filters are caught.

The test class already has helpers that I can reuse. `digita` types a value into a named field of a `SysFiltroTabela` built over the `clientes` table, and `ids` runs a condition and returns the matching ids. The existing range test checks a numeric interval and a "<=" date limit. It always starts from a fresh filter, so nothing checks what happens when a field that held an interval is then given a single limit. That is the case I want for dates. Typing "01/01/2026 - 31/03/2026" and then ">=01/03/2026" must give only `CliDataCadastro>=CONVERT(DATETIME, '2026-03-01 00:00:00.000', 121)`, with no upper bound left over. Likewise, after "01/02/2026 - 30/04/2026", typing "<01/02/2026" must give `CliDataCadastro<CONVERT(DATETIME, '2026-02-01 23:59:59.000', 121)`. I compare the condition text exactly, because the time of day on the bound is part of what the user gets.

For getvalproc, the case is one field's expression reading a value typed in another field. I type "2" into `Cliente_ID` and then pass "Cliente_ID = getvalproc('cliente_id')" through `processaFuncaoGetValProcFiltro`. The expected result is "Cliente_ID = 2". I write the argument in lower case on purpose, so the test also pins the field lookup as ignoring case, which is how these expressions tend to be written by hand.

The boolean conversion test takes the most care. I build three table filters (city "Porto", name "Bruno", limit ">1000"), put the first two under a `SysFiltroBooleanOr`, and put that Or plus the limit under a root `SysFiltroBooleanAnd`. Converting the Or with `convertTo(SysFiltroBooleanAnd.class)` should give a new node whose `getSysFiltroRaiz()` is the same root object, so I use `assertSame`. The root's condition text should read "((CliCidade like 'Porto%') AND (Cliente like 'Bruno%')) AND (CliLimite>1000)". That shows the replacement sits where the Or was and holds its operands in order. Converting back to Or should leave the operands attached to the same root. I check that through `porNome.getSysFiltroRaiz()` and check the meaning by running the root's condition and expecting only id 1.

The empty group is an edge case worth its own assertion. I add an empty `SysFiltroBooleanAnd` to the Or and convert it to `SysFiltroNil`. The conversion should return the parent Or and take the empty node out, so the Or still reports two operands. Returning the parent rather than a stray nil node matters to callers that keep working with whatever `convertTo` hands back.

The last scenario is persistence. A `SysFiltroTabelaRegistros` with record 3 added under a null name must go through `ObjectOutputStream` and come back through `ObjectInputStream` still selecting id 3. The null name is the risky part, since writing or rebuilding the name is where a null would break. I check the outcome by running the read-back filter's condition instead of comparing fields, so the test does not depend on how the class stores its state. This needs the java.io stream imports, and `assertSame` for the identity checks.

These tests only exercise existing public methods, and no production class needs new API for them. If any of them fails against the current filter classes, that behaviour needs a look and a fix before the tests go in. They pin clearing a field's interval on the next input, case handling in getvalproc, keeping a converted node's place and operands, and serializing a record with no name.